The OTP reply handler for message cancellation reads the response body as a plain field. The other callbacks read it through the Retrofit response's accessor. This handler should match them so it compiles against retrofit2's Response type, and so the message OTP flow keeps working: the spinner clears, the success toast shows, and errors map to dialogs.

MessageOtpCallback hides imgLoading first. It then checks response.body against null, and if the body is present it branches on status_code being 200. Otherwise it maps the error code to a dialog, and the default branch formats response.body.error_message. Retrofit's Response exposes the body through the body() method, not a public field, so these field reads probably do not match the type being passed in. The sibling callbacks such as CancelAccountOtpCallback2 and PinCheckCallback are moving to body() as well. I'll switch all four reads to body() and keep the logic the same: the null check, the 200 check, the hash-then-equals switch and the format string. Calling body() more than once should return the same object.

This handler saves no cookie, unlike CancelAccountOtpCallback2, and I'm leaving that alone. Other files still reading .body or using older getter names need a look. A test should pin three things: a null body leaves only the spinner hidden, a 200 status shows the toast for messageType 0, and an unknown error code shows the formatted error_message dialog.